Penalty reason storage calls do the opposite of what their names say. Saving a reason deletes it, deleting one inserts it, and deleting a list only updates the rows. Callers get the wrong table contents, so each call should do what its name promises.

In PenaltyReasonRepository, savePenaltyReason calls penaltyReasonsDao.delete, deletePenaltyReason calls insert, and deletePenaltyReasons calls updateAll. The comments that say "Despite the name" only document the mismatch. The view model probably passes straight through to these, so its insert and delete calls give the wrong results. The fix is to make each method match its name and drop those comments. For the list delete I loop over the list and call delete for each row, because I can't assume the DAO has a bulk delete. While I'm here, onFailure calls t.getMessage().contains, which throws when the message is null. Wrapping the message in String.valueOf stops that. The contains result is still unused.

The existing DAO round-trip test in RiderDaoTest is the right place to pin this down at the view model level. The test builds a PenaltyReasonViewModel on the Robolectric application and inserts two reasons, then checks the count is 2. It deletes one and checks the count is 1, then deletes both through the list call and checks the table is empty. Re-inserting absent before the list delete means the list call has to remove real rows.